The vkey random value is made and checked through indirect helpers (a checker object on PrefsUtil and a hash callback nested in StringHasher) that are unclear and awkward to keep. It should depend only on the platform's empty-string check and the app's shared hashing helper, so the value keeps staying stable across calls and restarts.

Today the method reads the in-memory cachedRandom first. If that is empty, it reads "random" from the "alipay_vkey_random" preferences. Only when both are empty does it hash a fresh UUID, and it stores the result when that result is non-null. The emptiness tests go through PrefsUtil.checker.isEmpty and the hashing through StringHasher.HashCallback.hash. I want the method to stop relying on those two indirections. TextUtils.isEmpty treats null and "" as empty, which is probably what the checker did, so the short-circuit order and the inline assignment to cachedRandom stay as they are.

For hashing I call AppState.md5Sign, the app-wide helper, rather than keeping a private one here. I still need to check that it returns the same kind of string as the old hash, because values already saved in preferences are reused unchanged and only new ones come from md5Sign. If md5Sign can return null, the existing null check still skips the write. I also need to look for other callers of PrefsUtil.checker and StringHasher before anything can go. A test should show three things: the first call stores a non-empty value, a second call returns the same value, and after the memory cache is cleared the stored value comes back rather than a new one.